Pulling up to load more in the account book crashes or misbehaves when the current month has no entries. The pull-up should just finish quietly when nothing is shown, and otherwise page from the last entry the list actually displays.

Right now onPullUpToRefresh sets pageIndex to 1, then takes the last element of activity.accountInfo.getFinances() and uses its create time as the paging key. The comment even admits that at least one entry must be loaded. In an empty month that list is empty, so getting index size minus one fails. accountInfo may also not match what the adapter is showing, so I'd rather key off the adapter, which is the visible list.

I'll check activity.adapter.getCount(). If it is zero, I call pull.onRefreshComplete() and return, so the spinner doesn't hang. Otherwise I take the last row through adapter.getAccountAt(getCount() - 1). I still need to confirm getAccountAt exists on the adapter, or add it. A test should open an empty month, drag upward, let frames draw, and check that the list is not left refreshing.